The rendering tests for our Compose input pieces only cover the confirm button's delayed enable. Nothing checks that the interval input box (the two-field range input, e.g. a salary range) shows the required asterisk after its label. Nothing checks that its start placeholder disappears once a start value is entered. Nothing checks that the date picker, when given our "no future dates" rule, actually refuses the days after today. These behaviours are easy to break while the shared styles and palette are being moved around. I want rendering tests that pin all three down under the app theme.

The test class already renders app Compose pieces under BearTheme with Robolectric. It reads the resulting semantics nodes through a render helper and a nodes()/texts() pair. The existing test drives the main looper forward and checks that the confirm button loses its Disabled property. I want to reuse that same harness for the interval input box and the date picker rather than build a second one. Other files are also being reworked: the asterisk label mark, the hint and default text styles, the underline, and the scaledSp/scaledDp helpers that replace the old sdp/ssp extensions. Now is the moment to fix the visible behaviour of those pieces in tests.

IntervalInputBox takes a long positional argument list. That includes modifier, callbacks, a FocusRequester, a focus-state holder, label, a spacing, styles, showIcon, the status, keyboard options and actions, the placeholder string and two more callbacks. Each test only cares about the label, showIcon and the IntervalInputBoxStatus. So I'll wrap the rest in a small private helper with neutral values: plain TextStyle(), 0.dp, the default keyboard options and actions, and the placeholder "請輸入". The test then invokes what the call yields inside render. Fixing the placeholder text lets the tests filter it out or expect it by value.

For the required mark, I render with label "薪資範圍" and showIcon true. After dropping placeholder texts I expect exactly the label followed by "*", in that order. The asterisk is what LabelIcon draws. Whether IntervalInputBox routes showIcon through LabelIcon still needs a look, but the text order is what matters to users. For the placeholder, I give the status a startTextField of "30000", an empty label and no icon. Only the end field's placeholder should remain. This probably relies on texts() collecting displayed Text rather than editable field content. If the typed value shows up there, the expectation would need adjusting, so I'll check what texts() reads.

For the date picker I build a Material3 DatePicker with rememberDatePickerState. I pass the selectable-dates object from the date utilities whose generated name, `DateUtilsKt$getCancelFutureSelectableDates$1`, is unclear but is what the project exposes. This needs the ExperimentalMaterial3Api opt-in. The DatePicker reasons in UTC milliseconds, so the expectation does too. I take the first day of the current month in UTC and count the days whose UTC start-of-day instant is later than System.currentTimeMillis(). That count should equal the number of nodes marked Disabled.

Some edge cases come along with this. Today's start is never later than now, so today stays enabled. On the last day of a month the count is simply zero and the test still holds. The count assumes nothing else in the picker carries Disabled, such as the month navigation arrows. That should be true with the default year range, but it is worth keeping in mind if the test ever miscounts. The new imports are KeyboardOptions/KeyboardActions, DatePicker, ExperimentalMaterial3Api, rememberDatePickerState, Modifier, FocusRequester, dp, the selectable-dates object, LocalDate and ZoneOffset. No production code has to change for these tests.